When the lounge feed list is refreshed while a page request is still in flight, the late response from the old request can land in the freshly cleared list. This appends stale or duplicated items, and its completion can clear the loading state of the new load too early. After a refresh, only responses belonging to the current load should affect the list, the loading flag and the swipe-refresh spinner.

Today the reset path in FeedListFragment nulls currentLastIndexId, sets isReadMoreList back to true, clears partyItemList and notifies the adapter. It does not touch nowLoadingList. The load function bails out if nowLoadingList is already true. Otherwise it sets the flag and fires a ResponseUtil request, whose success callback writes selectLoungeList and isReadMoreList and fills the list, and whose finishRequest resets nowLoadingList and stops the SwipeRefreshLayout. So a refresh during a pending request has two outcomes. The new load is probably blocked by the stale flag, or the old response is appended to the emptied list with a cursor that no longer matches.

I'll keep an integer generation counter that the reset bumps, and I'll clear nowLoadingList there so the new load isn't blocked. Each request captures the generation when it starts. Both success and finishRequest ignore a mismatched one, so an old finish can't reset the flag or spinner that the newer request owns. stopLoading still runs unconditionally, since it's probably tied to startRequest for that request. Cancelling the HTTP call instead would depend on ResponseUtil internals I'd need to check first. Worth testing: a reset mid-request discards the old payload, the new request's flag survives the old finish, and the failure path probably needs the same guard.